Several view-binding classes, including the mixture-card binding, do not compile. They import `com.calnolor.paper.R$layout` and `R$id` and refer to `R$layout.Wc`, `R$id.U4` and similar. The resource classes are nested inside `R`, so these names do not resolve in source. Every binding needs to reach the same layout and view IDs through the normal `R` resource class so the module builds again. Inflation and binding behaviour must stay exactly as it is.

Right now this binding inflates layout `Wc` and then looks up six children by ID: `U4`, `rl`, `Tv`, `Uv`, `Fx` and `Hx`. It first casts the root to `CardExposureScrollLayout`, and it breaks to `missingId` as soon as any lookup returns null. The logic is fine. The problem is that every reference goes through `R$layout` and `R$id`. Those are the binary names of nested classes, not types the compiler can import from source, so the file fails to resolve. Several unrelated IDs are still unclear names, like `Tv` and `Fx`, but I keep them as they are. Only the qualifier is wrong.

I could try to make the `$` names work, for example by introducing separate holder classes. That would mean more code and a second source of truth for resource IDs. The simpler fix is to import `com.calnolor.paper.R` and write `R.layout.Wc` and `R.id.U4`. That refers to the same fields, so the values passed to `inflate` and `findChildViewById` are unchanged. The cast, the null checks and the order of lookups stay identical.

The same pattern appears in many other bindings, such as `FragmentGovHotListBinding`, `SkinTabShadowBinding` and `DialogFragmentLoadingBinding`. There is also a `SearchHistoryFlowLayout` that uses a non-existent `R.ViewIds` container instead of `R.id`. I'll fix all of these together and search the project for any remaining `R$` usages, because a single leftover breaks the build.

A test should do three things. First, inflate this binding and check that every field is non-null. Second, remove one child, such as the view with ID `Hx`, and check that `bind` fails and names that missing ID. Third, check that a root that is not a `CardExposureScrollLayout` still throws `ClassCastException` before any child lookup.